When a Layout is written out for an ImpJDF template, it keeps its own ID. In plain ImpJDF export it gets the fixed ID "LAYOUT". Templates should get the same fixed "LAYOUT" ID, so that both outputs reference the layout the same way. A layout without an ID should still be written with no ID attribute.

The XML writer for Layout decides the ID attribute from mToImpJDF alone. When that flag is false and mID is non-null, it writes mID. When it is true and mID is non-null, it writes the fixed ID="LAYOUT". The class also has mToImpJDFTemplate, but the ID logic ignores it. So in template mode, with mToImpJDF false, the real mID goes into the output. Template consumers probably expect the same fixed "LAYOUT" ID as ImpJDF.

I'll make both conditions treat the two modes alike by testing "mToImpJDF or mToImpJDFTemplate". This keeps the existing two-branch shape. The branches stay mutually exclusive, so only one ID attribute is ever written. A null mID still writes no ID in any mode. I haven't checked whether other template-mode writers or references should also use "LAYOUT"; that needs a look. A test should pin the template output to ID="LAYOUT" with a non-null mID and to no ID attribute with a null one.